The About screen still reaches the app's feature flags by casting its component to the concrete AppComponentImpl class. Other screens are moving to the shared AppComponent2 type, so the About screen is now out of step and may fail when the component it gets is not that class. It should read its flags through AppComponent2 like the rest of the app. What users see must not change: the feedback action, the list of items and the version banner.

AboutActivity reads FeatureFlags in three places by casting getAppComponent() to AppComponentImpl and taking its featureFlags field, then calling isTrial(). This happens in sendFeedbackEmail, which either opens the subscription screen or composes mail. It happens again when choosing the AboutItem array, where the trial list leaves out CONTACT_US. The third place is the version banner setup, which picks the trial version string and makes the banner clickable. Other classes such as CatListActivity, LabelListFragment and LabelDetailActivity are switching their casts to AppComponent2, so this screen is the one still tied to the concrete class. I could inject FeatureFlags through the @Inject machinery the file already imports. But that would change how the activity gets its dependencies, and no other screen does it that way in this pass. So I keep the cast and only retarget it to AppComponent2 at all three sites. The sites need to stay in sync, or the list, the banner and the feedback action could disagree.

One thing still needs a look. I have to confirm that AppComponent2 exposes a member named featureFlags. SubscriptionFragment reads a field called features from AppComponent2, so the name may differ, and the code has to compile against whatever the type really offers. A test should check that for each value of isTrial() the screen behaves as before. That means the same item order and contents, the same version text and banner clickability, and the same feedback destination.